When the app asks for camera permission and the storage permission needs no prompt afterwards, the app stays marked as being away at a system dialog or external activity. Coming back from the camera prompt alone should clear that state, so the app no longer believes it is still out of the app.

Right now the camera permission check calls MyApp.setOutAppInvokeMethod(true) before it requests CAMERA. The REQUEST_CAMERA branch of onRequestPermissionsResult always goes on to checkStoragePermissionState, whether the camera was granted or not. The flag is cleared only after the storage result. That works only when a storage prompt actually follows. If storage is already granted, no storage request is made and no storage result arrives. MyApp.CameraOrGalleryOrPermissionInvoke then stays true after the user has long since returned.

I could clear the flag unconditionally in the camera branch. But when a storage prompt does follow, the app is leaving again, and the flag should stay set until that result. So I use checkStoragePermissionState's result. If it reports that storage is already there, no prompt follows and I clear the flag at once. Otherwise I leave clearing to the storage branch as it is now. The meaning of that return value needs a careful look: true has to mean "no prompt issued". The comment at the point where the flag is set should also describe both ways it gets cleared.

The test denies CAMERA through the Robolectric shadow, probably leaving storage granted, and opens the details activity. It then delivers a granted REQUEST_CAMERA result and asserts that the flag is false.